We are dropping the chat SDK's view layer from the app, but the shared click listener still casts to and calls into SDK classes such as AttachmentVideoPlayerView, DefaultPlayerUiController, ChatsScreenView and ExoPlayerVideoView. While those references remain, the app still compiles against code we no longer want to ship. The listener should keep working for the app's own dialogs and screens, and no longer depend on the removed SDK views.

Class c is a shared View.OnClickListener. It switches on a and casts b to whatever type that index expects. Branches 0 to 4 forward to InstagramView and to four chat SDK classes. Branch 4 is the odd one: there b is a Callback0 handed to ExoPlayerVideoView. I will delete those five branches and their imports and leave branches 5 onward alone. Renumbering them would break every caller that already passes 5 or 6, so the indices stay as they are. I will add a line to the class comment saying that 0 to 4 went out with the SDK, so the gap is not mistaken for an accident. The sibling listener b gets the same treatment for its 0 to 7. If some caller still builds c with an index from 0 to 4, the click will quietly do nothing, so I will search for those constructions. They should disappear along with the SDK views.

The same pass has to follow two other moves. SingleButtonDialog now closes through dismiss() in place of dismissDialog(), and AppLogger lives in app.util, not log. Branch 6 still calls ChannelIO.showMessenger, so the ChannelIO import stays. Whether that entry point survives the removal still needs a look. A test should check that index 5 calls the dialog's listener and then dismisses it, and that index 6 still reaches the messenger call.